The "added to garden" toast in InfoAddToGardenClick looks up its text with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and the toast could then show the wrong string or crash. It should use the named string resource, as the other toast call sites should.

When the plant is saved to the garden, InfoAddToGardenClick hides the add button, shows the saved layout and text, and raises a toast whose text comes from getResources().getString(2131952162). That literal only works while the generated ID table happens to line up with it. Renaming, adding or removing any resource can shift it, and nothing at compile time would notice. The intended string is the "added to garden" message, so I refer to it as R.string.added_to_garden and import the app's R class, com.brinobex.treeidentifier.plantapp.R.

The same literal appears in FavoriteClick and FavoriteClickListener, and other classes (RateDialog, Act_DetectImg, SaveAlarmClickListener and the splash and settings click handlers) use raw IDs for strings, layouts and drawables. I'm switching those to named references at the same time so they stay consistent. Behaviour should not change. A quick check is to tap add-to-garden on the info screen and confirm the toast reads the added-to-garden text.